ProductCombinationOptionRealmEntity, a model with two nullable string properties and no primary key, needs its accessors to read and write the stored Realm object once it is managed. Its object reference should accept any Realm model, as the shared Realm code expects, not only this class.

Today the class overrides io_realm_kotlin_objectReference as a RealmObjectReference typed to ProductCombinationOptionRealmEntity itself. While that reference is null, every accessor uses the plain backing fields. A Kotlin var override must match the supertype's type exactly, and the shared code probably declares the reference as RealmObjectReference<out BaseRealmModel>. So I widen the property to that type rather than casting at each use. I also import the interop helpers (checkValid, propertyByName, propertyByKey, primaryKeyProperty, key and the lettered members) that the accessors call to reach a property by its column key.

The edge cases are these. The class has no primary key, so primaryKeyProperty is null and no primary-key guard applies. Both strings are nullable, so null must survive a write and a read. checkValid should throw IllegalStateException once the object is deleted or its realm is closed. Other entities and RealmObjectHelper still need a look for matching reference types.

Tests should pin down three things. An unmanaged object keeps using its fields. A managed object round-trips values, including null. Access after deletion throws.